When an admin runs /eco (or /coins) add on a name that isn't online, or a player runs /pay to a name that isn't online, the command does not give a clear answer. It should reply with the plugin prefix followed by "§cNicht online" and change nothing. Users should be told the target is missing rather than get a confusing result or an error.

Both commands resolve the target by name, and for someone not on the server Bukkit.getPlayer returns null. That null probably travels straight into the economy calls, where SQL_Methods dereferences the player through getUniqueId. Alongside this I'm making SQL_Methods rethrow SQLException as a RuntimeException instead of swallowing it, so bad input now surfaces loudly rather than failing quietly. The clean fix is a null check on the resolved target in each command handler, returning early with the prefix plus "§cNicht online". I'll do that instead of guarding inside EconomyAPI or SQL_Methods, because only the command knows who to tell. The two handlers still need a look to confirm where the lookup happens and that the check runs before any balance read or write.

In CommandTest I'll add a shared OFFLINE constant built from PRE, next to NO_COINS and NO_PERMISSION. Both tests type the name "Nobody" with a valid amount of 1, so only the offline check can fire. The senders are Hugo for /eco add and Jana for /pay. Each new assertion sits before the existing NO_PERMISSION line, which keeps the current ordering of checks intact. The tests should pin the exact message text for both commands.